The profile avatar screen does not build cleanly. Its fragment gets its view model through a chain of custom provider helpers, finds its views and observes icon updates through helpers with unclear names, and shows the progress bar through a call that does not pair with the fade-out used when icons arrive. Code that handles the icon callback refers to the screen's binding and adapter under names that differ from the fragment's own. The screen should compile and behave as before on standard AndroidX APIs: load icons, show then hide the progress bar, and list the avatar choices.

Today the fragment's constructor wraps itself in a FragmentProvider and builds an unsynchronized Lazy over a ViewModelOwnerProvider. It then hands store, extras and factory providers to CoreUtils.createViewModelProperty and casts the result to ViewModelHolder. The comments say the resolved owner is what supplies the store and extras, and the factory falls back to this fragment's default factory. For this screen the owner is the fragment itself, so the whole chain amounts to this fragment's store plus its default factory, reached through several layers whose behaviour I have to take on trust.

onCreateView looks up each child view with ErrorFactory2.findChildView. It keeps the ID being looked up in i so the exception names the first missing view. Later it calls AnalyticsTracker.showProgress on the progress bar and subscribes to the view model's profileIcons through a method called f. None of these names says what it does. The icon callback in CallbackDispatcher3 still types the binding as AvatarScreenBinding and the adapter as AvatarAdapter, while the fragment declares ProfileAvatarBinding and AvatarsAdapter. That mismatch alone probably breaks the build.

I'll construct the view model with androidx.lifecycle's ViewModelLazy. I'll give it the Kotlin class of ProfileAvatarViewModel via Reflection.getOrCreateKotlinClass, plus method references to getViewModelStore and getDefaultViewModelProviderFactory. That states directly what the old chain resolved to, rather than re-creating provider objects for an owner that is always this fragment. The field type becomes ViewModelLazy, and getValue() still returns the instance to cast. For view lookup, ViewBindings.findChildViewById is the standard helper generated binding code uses. It keeps the same nullable return, so the i bookkeeping and error path stay as they are. profileIcons is a MutableLiveData, so observe with getViewLifecycleOwner() is the plain call. The progress bar gets AnalyticsTracker.fadeIn with the same null and 7 arguments, which matches the fadeOut the callback already uses.

There are two details to watch. First, ViewModelLazy caches without locking, just as the old lazy ran with LazyThreadSafetyMode.NONE. Access stays on the main thread through lifecycle callbacks, so nothing changes there. Second, with only two producers ViewModelLazy probably uses empty creation extras rather than the fragment's default extras. ProfileAvatarViewModel has a no-argument constructor and takes no SavedStateHandle, so the default factory should still build it. I'll confirm that against the lifecycle version in use.

Other pieces have to land alongside. The fragment needs ProfileAvatarBinding, implementing ViewBinding with the root ConstraintLayout, the recycler view, closeView and progressBar; titleTextView is only checked for presence. It also needs ProfileAvatarViewModel holding disposables and profileIcons and disposing them in onCleared. It needs an observer that flattens every group's icons into profileIcons and sets an empty list on error, so the progress bar still fades out. It needs AvatarsAdapter, which shows image entries with Glide and other entries as a coloured initial. CallbackDispatcher3 switches to the new binding and adapter types. EnterPasswordFragment's onStop moves from hideKeyboard to AppUtils.hideSoftInput; I need to check that method exists there.

A test should pin down four things. Repeated reads of viewModel return the same instance from the fragment's store, and it survives recreation. Inflating a layout missing one of the checked views throws naming that ID. A successful response reaches the adapter as the concatenated icon list. A failed request delivers an empty list and hides the progress bar.